The MfStatesManagerClient test removes the client's notification listener by hand through the agent's MBean server, so it does not test the client's normal lifecycle. When the notification count is wrong, it also fails without showing the captured output. The test should cover the normal lifecycle and report failures clearly.

The test registers the app, starts the client and sets the status to SERVING. It then calls removeNotificationListener on MfAgentModule.getMbs() with client.appli as the object name, and then unregisters. Taking the listener off by hand bypasses whatever cleanup the client or server does on unregister, so the test does not show what a real user sees. It also ties the test to how the agent module stores its MBean server. I will drop that call and let server.unregister(app) run on its own. Whether unregistering sends any extra notification to the client still needs a look. I expect the count to stay at 4, and the assertion pins that.

The count check, assertEquals(4, ...), runs first and has no message. When it fails, all I get is two numbers. The startsWith and contains checks pass the printed text as their message. So I will move the count assertion to the end. A wrong order or a missing "Old State = null" transition will then fail first and print the whole text, and the count check only catches extra or missing notifications after the content checks pass.